The rate-app click handler builds its Play Store intent with a bare action string and an unexplained magic number for the intent flags. A reader can't tell what launch behaviour is intended. The handler should state its action and flags readably while keeping the same behaviour.

In `onClick`, `RateAppClickListener` builds a `market://details?id=` URI from the package name. It opens it with an intent whose action is the literal "android.intent.action.VIEW", and passes the raw integer 1208483840 to `addFlags`. If no activity handles the market URI, the `ActivityNotFoundException` fallback opens the web store page with the same literal action. The behaviour is fine, but the number hides intent. Converted to hex it is 0x48080000, which breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. So I can OR those three named constants and use `Intent.ACTION_VIEW` in both places without changing anything at runtime.

I'm keeping the try/catch fallback as it is. `NEW_DOCUMENT` is an API 21 constant. Since it is a compile-time int it gets inlined, but lint may flag it depending on minSdk, so that needs a look. A test should assert that the built intent's action equals "android.intent.action.VIEW" and its flags equal 1208483840, for both the market path and the fallback action.